The video manager keeps a per-video map whose name says it holds start positions. It actually holds the number of playback rounds still owed when a video completes. The public static accessors that the event forwarder uses carry the same misleading name. A comment has to warn readers "despite the name", and the start-on-prepare path reads as if it passes a seek position into startVideo. I want the loop-count state and its accessors named for what they hold, plus a general cleanup of redundant noise in the class. Playback behaviour must not change at all.

Today the class keeps a HashMap<Long, Integer> called startPositions. The Javadoc above it admits that, despite the name, it stores the remaining loop count per video id. The helpers hasStartPosition and getStartPosition read it. getStartPosition returns -1 when there is no entry, and hasStartPosition is true only for a count above zero. startVideo writes the looping argument into the map when a stopped player has to be re-prepared. The forwarder's onVideoStartsPlaying clears any old entry and stores currentLooping only when it is positive. onVideoCompleted asks hasStartPositionFor to decide whether to replay or release the pool slot. The prepared listener computes a local called startPosition and hands it to startVideo's looping parameter. Every use treats the value as a loop count, so only the naming is wrong.

I want to rename the field to remainingLoops and the private helpers to hasRemainingLoops and getRemainingLoops. The static accessors become getRemainingLoopsMap, hasRemainingLoopsFor and getRemainingLoopsFor. The map accessor gets "Map" in its name so it doesn't share a name with the getRemainingLoops helper, and I'll give it the typed return HashMap<Long, Integer> instead of a raw HashMap. The "Despite the name" wording in the Javadoc then goes away, and the local in the prepared listener becomes loops. I'm renaming rather than adding a clarifying comment because the comment already exists and readers still trip on it.

The public static accessors are the risky part. Inside this class they're called only by the forwarder, but they are public, so I still need to search the project for other callers before renaming. If any exist, they have to move to the new names.

While I'm here I'll do some behaviour-neutral tidying. The (VideoInfo) and (MediaPlayer) casts on map lookups are redundant if videoInfos and mediaPlayers are generically typed; they probably are, since videoInfos.get is already used uncast elsewhere in the class, but I'll confirm the declarations. The (Long) cast on mediaPlayers.put goes too, since autoboxing handles it. "looping < 0 ? true : false" becomes "looping < 0". I'll remove the stray semicolon after the PlayerAction class. The createTextureResult temporary gets folded into the condition; the || still short-circuits, so createTexture runs exactly once and the surfaceTexture check still follows it. The literal 14 in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The onError parameter named play becomes mp, matching the other listeners; the body shown uses videoId, not that parameter, though I'll check the rest of the body.

Semantics must not move, so the edge cases need care. A missing entry still yields -1 and a stored 0 still means finished, because the > 0 test is unchanged. A negative looping value still sets vi.looping true and is still stored in the map on the stopped path. That stored negative fails the > 0 test, so the prepared listener falls back to vi.looping ? -1 : 0 just as before. The null check on the map inside getRemainingLoops is dead for a final initialized field, but I'll leave it alone to keep the change purely cosmetic.

A test should pin down three things. First, startVideo with a positive count on a stopped player stores that count, and completion then triggers a replay instead of releasing the slot. Second, a count of 0 or no entry leads to release and a listener callback. Third, negative looping sets the player's looping flag. It should also check that getRemainingLoopsMap reflects what onVideoStartsPlaying stores, including that a count of 0 leaves no entry.